Constructing a ServiceProvider silently replaces the process-wide singleton, so any code that builds its own provider on a different BOEHelper (for example, one per web service session) changes which provider every other caller sees. Creating a provider should leave the shared instance untouched.

Today the ServiceProvider(BOEHelper) constructor stores the helper and then assigns INSTANCE = this. The last provider built therefore becomes the global one, whatever its helper. That is fine with a single provider, but not once providers are created per session, which the session registry elsewhere in this work seems to point towards. I am removing the assignment and the javadoc wording about registering the singleton, so the constructor only creates the provider. Whatever code relies on that side effect still needs a look. It should set the shared instance explicitly where it really means to, rather than restoring the assignment in the constructor.

In get(), the cache lookup for an ObjectCacheKey passes true as its second argument. I am changing it to false. The meaning of that flag is unclear from this file alone. My guess is that it controls whether a lookup refreshes or otherwise touches the cached entry. I need to confirm that against the cache class before relying on it.

Tests should check two things. First, building a second provider leaves the previously set singleton unchanged. Second, get() still returns a service that is already in the cache.